The socket service is one large class: every socket event listener lives inside it and leans on its private helpers for storing chat messages, raising notifications, announcing the driver and acknowledging events. We want each listener in its own small class in the same package, starting with the pool request-sent handler, so the service becomes readable and each handler can be worked on alone. Those listeners cannot reach `insertChatMessage`, `showNotification`, `notifyDriverOnWay` or `sendAcknowledgement` today. The helpers should be reachable from the package without becoming public API, and every event must behave exactly as it does now.

Right now `insertChatMessage`, `showNotification`, `notifyDriverOnWay` and `sendAcknowledgement` are private to the service. That works only while every `Emitter.Listener` is an inner class. A top-level listener like the pool request-sent one holds a `SocketService` reference and calls `service.sendAcknowledgement(args, "PonRequestSent")`, so it cannot compile against private methods. The listener also reads `service.sessionManager`, and that field's visibility still needs a look.

I could make the helpers public, or hand each listener a set of callbacks. Public widens the service's surface for no reason. Callbacks add plumbing that does nothing but forward the same calls. Dropping `private` to package-private is the smallest step: only classes in the service package can call the helpers, and their bodies stay untouched.

Some listeners read better if the call names what the event means. So I am adding thin `final` delegates:
- `notifyRequestAccepted` forwards to `notifyDriverOnWay`.
- `notifyJobCancel` forwards to `showNotification`.
- `stopDemoLocationUpdates` forwards to `sendAcknowledgement`.

They are `final` so a subclass cannot change one name's behaviour without the other. `stopDemoLocationUpdates` must not become a separate message. It sends the same acknowledgement, under the same `is_send_acknowledgement` gate, with the timestamp in whole seconds and `trip_id` left out when no trip is stored or it is "-1".

The edge cases carry over unchanged:
- `notifyDriverOnWay` saves the ride id first. When `Ride.id` is missing it leaves the stored trip id alone and reads nothing else.
- `showNotification` still builds its task stack with parents before the target.

A test in the service package should check these points:
- A listener routed through the `stopDemoLocationUpdates` alias produces the same acknowledgement JSON as a direct `sendAcknowledgement` call.
- Nothing is sent when the preference is off.
- The pool request-sent listener stores the trip id and posts its event even when the acknowledgement is skipped.